The screens in this app each verify their required views after inflating a layout, and they do it through a mix of project-local helpers. Some screens use ViewFinder.findChildViewById, one uses ViewFinder.findView, and each screen reports a missing view through its own failure helper. The goal is for every screen to look up child views through the standard AndroidX view-binding lookup. A missing required view should always surface as a plain NullPointerException that names the resource. Screens should also take BaseFragment from the com.solledor.gratitude.common package. One consistent path keeps these checks predictable and easier to maintain.

In MainNewActivity.onCreate I inflate activity_main and probe it with ViewFinder.findChildViewById(id, root) for bottom_navigation, fragmentContainer, header_layout, navigationRail and progress_bar. fragmentContainer and progress_bar are required, while the header, bottom navigation and rail are optional and vary by layout. missingViewId tracks the first required view that is absent. When a required view is missing, control falls through to ExceptionHelpers.throwNullPointer with the "Missing required view with ID: " message. Other screens do the same job with ViewFinder.findView, Failures.raise or ErrorReporter2.report, so the exception that actually reaches a caller depends on which helper a screen happens to use.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup generated bindings already use, so the ad-hoc finder stops being needed at these call sites. The argument order flips to (root, id). From Kotlin, the generic needs an explicit <View> before each nullable cast to BottomNavigationView, FragmentContainerView, NavigationRailView or CircularProgressIndicator. I'm keeping the nullable casts, so the optional views can still come back null without crashing. For the failure path I want a literal throw NullPointerException with the same message. Keeping a helper would still let its behaviour differ between screens. A throw expression also makes it clear to the compiler that nothing follows.

The BaseFragment import moves to com.solledor.gratitude.common.BaseFragment, and the same move happens in GiftSubscriptionPurchaseFragment. Every other subclass and importer probably needs that import updated too. The unnamed.ViewFinder import stays in this file, and I still need to check whether anything here uses it; if nothing does, it's dead. The sibling activities (AffirmationsMusicActivity, GoogleDriveBackupRestoreActivity, GiftSubscriptionActivity) get the same lookup and throw change. The missingViewId bookkeeping and the order in which views are checked stay exactly as they are.

A test should inflate a layout variant that lacks progress_bar and assert that a NullPointerException is thrown whose message contains the progress_bar resource name. A second case should drop fragmentContainer and expect that ID in the message instead. A third should use a variant that has no header or rail and confirm that onCreate still succeeds.